Across the utility classes, many methods put a value into a local variable only to return it or pass it on on the next line. XMLUtility's decode and encode do this too. This is cleanup: behaviour should stay exactly the same. The goal is less noise, so readers and static-analysis tools stop tripping over pointless temporaries.

In XMLUtility, decode builds an XStream with PureJavaReflectionProvider and allows ALLOWED_TYPES. It casts the fromXML result to Serializable, stores it in obj, and returns obj. The fallback branch does the same thing with a DomDriver XStream. That branch runs when the IllegalArgumentException message contains the XPP3 "pull parser library not present" text. encode likewise stores toXML output in xmlString just to return it. In each case I'll return the expression directly. Keeping the Serializable cast inline preserves the same ClassCastException behaviour. The try/catch structure, the message check and the rethrow of other IllegalArgumentExceptions stay as they are.

I'm making the same pass in sibling classes such as ClipboardUtility, FileUtility, ResourceReader and XMLEngine. There I'm inlining temporaries and renaming misleading locals, for example fis to fos and fileName to resourceName. No test should need changing. A round-trip of encode then decode, plus the DOM fallback path if it's testable, should confirm the output is unchanged.